The session state has a set named "enabled features". It actually holds the channels that have a load in flight, and entries are dropped once a load finishes. The name misleads anyone reading or extending this code. The set should be named for what it tracks, busy channels, with behaviour unchanged.

When a pending load for a channel completes and its request id and sequence still match, the completion lambda does three things. It removes the channel from pendingLoads and from activeJobs, then drops the channel from the set returned by getEnabledFeatures and writes the result back through enabledFeatures.setValue. So the set is really the channels that are still busy loading. The shell handler treats it the same way: it strips "git_"-prefixed keys from it, and its comment calls them features. Calling it "enabled features" invites someone to read it as a feature toggle.

I'm doing this as a pure rename to busyChannels and getBusyChannels on the state object, not by adding a second set alongside. Splitting the state would mean keeping two sets in sync. Every reader and writer has to move together, including the shell handler, its local variables and its comment, and any other call sites still need a look. Logic stays identical, so a test should pin that a completed matching load clears its channel from busyChannels and that the git_ filter still keeps non-git channels.